The publish form leaves state behind when it closes or resets its panels. The gift button state stays set after the sticker panel is collapsed. The sticker icon broadcast listener also keeps running after the form is torn down. The form should reset cleanly each time and stop listening once it is gone.

In the reset path near the top of U_PUBLISH_FORM, the code clears stickBtnStat and stickBtnOn and then calls resizeForHeight(0). The comment there says layout comes from the state flags and not from the argument. giftBtnStat is never cleared, so if the gift button was active, the resize probably still lays out room for it. I'll clear giftBtnStat next to the two sticker flags, before the resize call, so every flag the layout reads is reset first.

In the teardown method, sendReceiver, topToolOpenReceiver and stickShowListReceiver are unregistered from LocalBroadcastManager, but stickIconReceiver is not. Its registration site still needs a look to confirm it goes through the same LocalBroadcastManager instance and context. If it does, I'll unregister it alongside the others. That stops a destroyed form from receiving icon broadcasts and being kept alive by the registry. A test should check that giftBtnStat is false after the reset path runs. It should also check that an icon broadcast sent after teardown is not handled.